The plane code uses a helper class called PlaneEesGenerator, with a PlaneBox field named myEesGenerator. "Ees" is an unexplained abbreviation. Anyone reading PlaneBox has to open the helper to learn that it produces the entry/exit segment a spawned plane flies along. The class and the field should have descriptive names that say this outright. Plane spawning should behave exactly as it does now.

Today PlaneBox holds a PlaneEesGenerator in myEesGenerator. It creates it lazily, the first time planes become visible and myPlanes is still null, passing itself to the constructor and setting its angle to a FloatRange2 of 2.0 to 5.0. spawnPlane then calls generateSegment() on it and hands the result to plane.setEntryExitSegment. The method name already says "entry exit segment", so the short "Ees" in the type and field makes the code harder to read than it needs to be. I could just add a comment on the field, but that leaves the cryptic name at every use site. Renaming the class to PlaneEntryExitSegmentGenerator and the field to myEntryExitSegmentGenerator matches the setter it feeds.

This is purely a rename. The generator class moves to a new name, and its constructor is renamed with it. Its myAngle default and the myBox reference stay as they are. In PlaneBox I update the field declaration, the lazy construction and setAngle call, and the call in spawnPlane. Any other references to the old class still need a search across the project. There is no behaviour to pin down beyond what existing tests cover. A build plus a check that spawned planes still get a segment and the same angle range is enough.